When the personnel for a single law case are loaded, the agent list covers agents from every case in the database instead of only that case's agents. Agents should be limited to the requested case, so that other cases' agents are not attached to these parties and the query does not load the entire agent table.

The method already limits parties correctly. It sets lawCaseId on a LawCasePersonnel example, and select matches on the example's non-null fields. For agents it builds an empty LawCaseAgentPersonnel and passes that to lawCaseAgentPersonnelMapper.select. With no field set, that select returns every agent row. The comment even says it queries all agents. So the agent list mixes in other cases' agents, and the cost grows with the whole table.

The smallest fix follows the pattern the method already uses: set lawCaseId on the agent example before the select, and update the comment to match. This is better than filtering agents in memory after the fact, because that still loads everything. The early return for a case with no parties is unchanged. A test should create agents for two cases and check that only the requested case's agents come back for its parties.